In the personal loan non‑poka parameters, some model types use the bare NonPoka prefix (accommodation, activities, contracts, code labels). Other types in the same model already use PersonalLoanNonPoka. Make the naming consistent throughout this feature so the personal‑loan types are clearly scoped and don't get confused with other non‑poka models.

PersonalLoanNonPokaParameters already holds familySituations and professions as PersonalLoanNonPoka‑prefixed types. accommodations, activities and contracts are still typed as NonPokaAccommodation, NonPokaActivities and NonPokaContracts. ParametersTransformer follows the same split. toAccommodations, toActivities and toContracts return the bare NonPoka types. The CodeLabel.toCodeLabel helper builds NonPokaCodeLabel, and that type is also nested inside PersonalLoanNonPokaProfessionCodeLabel and the contracts code label. The fix is a straight rename to the PersonalLoanNonPoka prefix, with no behaviour change. I'd rather rename than alias the old names, because aliases would keep both spellings alive. The paramType lookups ("LOGEMENT", "ACTIVITE", "CONTRAT") and the field mapping stay as they are.

The data class and transformer are only part of the job. The class declarations have to be renamed too. After that I still need to go through every other user: repositories, mappers, view models and test fixtures. Some of them may import the old names or build them directly. KDoc @property and @return tags must follow the rename. Existing transformer tests should keep passing once their types are updated. They should pin down that each paramType still maps to the right list, and that the contracts mandatory flags still come from employerName and companyEntryDate.